The picker's media model is called `MediaFile`, which wrongly suggests a file-system wrapper rather than a scanned MediaStore entry. The naming is inconsistent across the picker, alongside names like `PhotoManager` and `ErrorListener`. The photo scanner should produce and be typed on `MediaItem`, the model the picker's grid, preview and viewer use. This keeps the scanners, load tasks and fragments speaking one vocabulary, and keeps the build compiling once the old class is gone.

Right now `PhotoScanner` extends `BaseMediaScanner<MediaFile>`. Its `parseCursor` reads the path, MIME type, bucket id, bucket display name and modification date from the images columns. It returns a `MediaFile` of type `MediaType.PHOTO` with a duration of 0, since photos have none. `MediaItem` takes the same constructor arguments in the same order: type, path, mimeType, bucketId, bucketName, duration, date. So the work is a rename of the import, the generic parameter, the return type and the construction. The column reads and the 0 duration stay exactly as they are. I am not changing the scanner's behaviour, only the type it produces. `PhotoLoadTask.group` now takes a `List<MediaItem>` from `queryMedia()`, so the scanner has to produce that type or the load task will not compile.

`VideoScanner` gets the same rename, and `PhotoSelectFragment` already iterates `MediaItem`. I still need to search the project for remaining uses of `MediaFile`, such as adapters, the preview and the view model's `selectedList`, and delete the old class only once nothing refers to it. A good test feeds a stub cursor through `parseCursor`. It should check that the result is a `MediaItem` with type `PHOTO`, duration 0, and the path, bucket and date copied through unchanged.